The general settings pane still builds its startup-view selector and its two update preference selectors (download behaviour and update channel) with the old Utils helper names. The other settings panes are moving to a consistent set of helper names for these control factories, so this pane no longer lines up with them and is likely not to compile once the old names go away. The pane should use the current helper names and keep behaving exactly as it does now.

Right now this pane builds its rows with Utils.viewChoiceBox for the startup view, stored under "startview" with default 0, and with Utils.choiceBox for the "downlupd" and "downlupdch" properties, each default 0. The other settings panes are being moved to renamed factories. Their option lists become Utils.indexChooser, checkboxes become Utils.checkBox, and font, time and path helpers get similar new names. The old names are probably going away, so this file has to follow. The index-based option lists map to indexChooser, which keeps the same signature: label, list of options, property key, default index. For the view selector I'll use timeRangeChooser with the same arguments, namely label, key "startview", default 0, the bundle and the true flag. The calendar choice box helper, Utils.calendarChoiceBox, keeps its name here, and the license check and the "checkforupdates" button stay as they are.

This is only a rename, so property keys and defaults must not change. Otherwise users' saved startup view and update choices would silently reset. Whether the option order is read by index matters too. The auto-download list is downloadautomatically, askwhendownloadfound, neverdownloadupdates. The channels list is Stable, then Beta. Both orders stay as they are, so stored values keep meaning the same thing. I still need to check that indexChooser and timeRangeChooser really take the same parameter types as the old helpers. A test should build the pane, change each control, and assert that "startview", "downlupd" and "downlupdch" hold the expected integer indices, starting from 0.